When a successful server response on the claim approval or claim status screens has a body that cannot be read or parsed, the app only logs the error and shows nothing. Users should see the general server error message so the failure is not silent.

In ClaimListCallback, both the claimApproveActivity branch and the claimStatusActivity branch parse the body of a successful response inside a try. They catch JSONException or IOException and only call printStackTrace. The comment in the approve branch says this outright: a malformed body is only logged, no message is shown, and the refresh below still runs on the current list. The non-successful branch in each case already shows a short snackbar with R.string.general_server_error. So the cause is simply that the catch path skips the feedback that the HTTP-failure path gives.

I add the same AppHelper.showShortSnackbar call with general_server_error to each catch, using the matching activity's rootLayout. This keeps the wording the same as the existing error branch and avoids a new string. The refresh after the approve branch keeps running on the current list, and I update its comment to match. Other callbacks get the same treatment, so this file follows that pattern. A test should feed an unparseable body in each branch and check that the snackbar appears and nothing throws.